The drawString calls in GameManager and the other screens pass bare numeric anchors like 3, 20, 36 and 40. Nobody can tell at a glance how the text is aligned, and that makes layout bugs easy to miss. The anchors should read as named alignment flags, and text placement on screen must not change.

In GameManager, the loading-percentage branch draws the percent string at Resources.centerX and Resources.centerY with an anchor of 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. That matches the intent of drawing at the screen centre, but the reader has to know the bit values to see it. I'll import javax.microedition.lcdui.Graphics and write the same value as HCENTER | VCENTER. Since the OR evaluates to exactly the old integer, nothing about rendering changes.

The same cleanup goes through MenuScreen and Dialog, with the usual mappings: 20 is TOP|LEFT, 17 is HCENTER|TOP, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 10 is RIGHT|VCENTER. I'm not adding a local constants class because the platform's own names are the ones readers already know. The calls are probably made on a wrapper type like Graphics2, so I need to make sure the import doesn't clash with it. Tests are hard here, so I'll check that each rewritten expression equals the literal it replaces.